In `parseCampaignData`, the local that holds the parsed template content is named `cacheDetails`, which suggests caching and misleads readers. The aim is a name that says what the value is, the campaign content passed into `WECampaignData`, with parsing behaviour left exactly as it is.

`parseCampaignData` opens the object and walks its names. When it sees "templateData" (matched case-insensitively), it stores the result of `parseTemplateData` in a local named `cacheDetails` and skips every other value. It then returns `WECampaignData(pageTag, targetViewId, cacheDetails)`. The variable starts as an empty `WECampaignContent`, so when templateData is missing the content is empty, as the existing comment says. Nothing in this function does any caching, so the name is a leftover that misleads anyone reading the parser. I'll rename it to `campaignContent` to match its type and its role in the returned data.

This is a local rename only: same initial value, same branches, same return. No signature changes, and no callers outside the function are affected. I'm making similar naming cleanups elsewhere in the same pass. A test should check that the behaviour is unchanged. With templateData present, the content comes from `parseTemplateData`. With it absent, the content is an empty `WECampaignContent`.